In the database helper, every table-creation method builds its CREATE TABLE statement in a local variable called str_xml. That name is misleading: the string is SQL, not XML, and anyone reading or maintaining the schema code is pointed the wrong way. Please give that local variable a name that says it holds a SQL statement, consistently across all the create methods. The generated SQL, the tables, their columns and constraints, and the error handling must stay exactly as they are. This is purely a readability cleanup, so existing databases and callers should see no difference.

Each private create method in DatabaseHelper follows the same pattern. Inside a try block it concatenates the table name constant, col_id, and the column-name constants with type and constraint fragments into a local String called str_xml. It then passes that string to db.execSQL, and any exception is caught and printed. This holds for the ad codes, subtype, saved, type, test, question, list item, user, article, quiz bookmark, category URL, other URLs, home category and base URL tables.

The problem is only the name. str_xml suggests an XML payload, possibly left over from some parsing step, but the value is a DDL statement. Several of these methods already have comments explaining uniqueness and not-null constraints, and a reader trying to match those comments against the statement is slowed by a variable that claims to be something else.

I'll rename the local to sql in every one of these methods. A few alternatives come up. I could drop the variable and inline the concatenation into db.execSQL. That would make the long multi-line builds with their numbered column comments harder to read and to step through in a debugger, so I'll keep a named local. I could also use a different name per table, such as createTypeTable. Because each variable is scoped to its own method and the surrounding method name already says which table it is, one short uniform name is clearer and keeps the methods parallel. I'm not touching the string contents. That includes oddities such as the doubled spaces, the ' ' char concatenation in create_tbl_Type, the mixed-case "Integer Primary Key Autoincrement" in create_tbl_otherURL, and the trailing whitespace after some execSQL calls. Changing any of those is outside a rename, and the char concatenation in particular affects the resulting text.

For edge cases, the name is local to each method, so there's no shadowing risk as long as none of these methods already declares another variable or parameter called sql. I need to confirm that in each body before renaming. I also need to catch both the declaration and the execSQL use in every method, because missing one leaves a compile error. Conveniently, that makes the compiler a check on completeness. Any other str_xml in the file outside these create methods, such as in upgrade or query code, probably belongs to a different context. I'll look at it separately rather than sweep it up blindly.

Nothing outside this file references a method-local variable, so no other code needs to change. There's no schema version bump either, because the statements executed against SQLite are identical character for character.

A test should confirm that behavior didn't move. Opening a fresh database through the helper should still create every table with the same column set and constraints. Comparing the CREATE statements that SQLite records in sqlite_master before and after the rename would show they match exactly. A couple of spot checks would also be useful: a duplicate displayName in the user table and a duplicate title in the article table should still be rejected under a plain insert.